The media tab's navigator has fallen out of step with the code around it and no longer builds. The section interface it implements, the global navigation directions, the host-matching helpers and the share tracking event have all been reshaped, but this class still uses the old names and argument labels. I want the media tab to compile against the current APIs and behave exactly as before: the same destinations, the same URL rules for web links and research articles, and the same section and share tracking. This should be a pure alignment, with no change in behaviour for users.

Today MediaTabNavigator overrides getSectionInfo, openMediaDetail, openViewMoreLink, openPackageViewMore, openWebLink, openCommentary, openCommentaryCategory and openResearchArticle. It reports through trackEvent. It imports ActionGlobalPlatformWebview and ActionGlobalResearchArticleWebview as top-level classes in app.stream.navigation. It also checks hosts with the property-style matchesCompanyHost and matchesPlatformHost. Around it, the section base and its ViewModel now expect currentSection and a set of navigateTo* methods, with handleEvent in place of trackEvent. The directions are nested under StreamNavDirections, and the platform webview action is now ActionGlobalMarqueeWebview. Other callers already import ActionGlobalResearchArticleWebview through StreamNavDirections, so I follow the same pattern here.

The host helpers in raltalor.repository are now extension functions, matchesPrimaryHost() and matchesMarquee(), each backed by a UrlPattern regex. The call sites therefore need parentheses, not property access. Both helpers keep the same meaning as before: primary company host first, then the Marquee platform host. Because of that, the three-branch URL rule stays as it is. A matching URL passes through untouched. An absolute path gets the publishing base prefixed. A relative path has everything before the first "content" replaced with "/" and then gets the base prefixed. I keep the rule duplicated in navigateToWebview and navigateToUrl rather than folding it into the new toAbsoluteUrl extension. That helper has different semantics: it handles schemes, protocol-relative paths and blank input, and it knows nothing about the "content" trimming or host passthrough. Swapping it in would quietly change which URLs the webview receives.

The renames map one-to-one. currentSection still returns the fixed mediaSection ("Media", "media-tab", Tab). navigateToMedia keeps its body, including the neighbour computation that throws on null packageData.data. navigateToSection builds a VfcSectionInfo from the link. navigateToViewMore, navigateToCommentary and navigateToCategory keep their destinations. navigateToWebview builds ActionGlobalMarqueeWebview with the URL, the section name, 0 and true, the same arguments the platform action took. trackSectionStrap keeps the SectionStrapEvent with the title or empty string and the section id, and only switches to handleEvent.

ShareEvent's parameters are renamed, so trackShare passes this.uuid as articleId, shareText as articleTitle and shareSubject as sharedName. The location stays TrackingLocation.MediaFeed. Putting the share text into a field called articleTitle is the closest match among the new labels, but that pairing probably deserves a check against how the tracking layer reads those fields.

Other things need a look too. Anything that still calls the old method names on this navigator has to follow the interface rename. That probably includes fragments or adapters that invoke openWebLink or openResearchArticle. The commentary action still passes explicit nulls. The commentary action is ActionMediaTabToCommentaryArticle, not ActionToArticle, and its explicit nulls compile as before, so I leave it. Whatever the rest of navigateToUrl does with ActionGlobalResearchArticleWebview should keep working once the nested import resolves.

Tests should pin the URL rule in both paths. A primary-host URL and a Marquee URL must come back unchanged. An absolute path must be prefixed with the publishing base. A relative path containing "content" must be trimmed to start at "/content". A path with no "content" must be appended unchanged. They should also assert that navigateToWebview emits the Marquee webview direction with the media section name, 0 and true. The share event should carry the uuid, text and subject in the new fields with MediaFeed as the location. The section strap event should use the empty string when the title is null.